The order-1 structure learner builds its Prim's maximum spanning tree over mutual information with two passes over all variables at every step: one to update best edges and one to pick the next vertex. It should do both in one pass so learning costs less, with the same trees as output.

Today, in the order == 1 branch of StructureLearner, each step marks j as in the tree. It then loops over every v and, for v not yet in the tree, computes mutualInformation against j, raising best[v] and setting parents[v] to {j} when that beats the current best. After that it resets j to -1 and runs a second full loop to find the non-tree vertex with the largest best. The choice of next vertex only needs best[v] after v's own update, so I can fold the argmax into the first loop. I'll keep the candidate in a local next, not in j, because j is still the source vertex for the mutual-information calls in that loop.

The comparison stays strict (best[v] > best[next]) and the scan stays in order, so ties still go to the lowest index. Tree vertices are still skipped. If every vertex is already in the tree, next stays -1, the same as j was before. A test should check that parents on a small data set match the two-pass result, including a case with tied mutual information.